The paged order listing in PedidosPaginaDao fails. The inner query glues the sort column straight onto "ORDER BY", so the database rejects the statement or reads a different identifier, and the page of orders does not load. The inner sort clause needs a proper space.

The page query is built by concatenation: cte(parametros), then a text block, then ordem(parametros), then " LIMIT ? OFFSET ?) pagina ORDER BY " and ordem(parametros) again. The text block closes right after "ORDER BY" with no gap, so the inner subquery ends up as "ORDER BY" directly followed by whatever ordem returns. The outer ORDER BY works only because that literal is a plain string with a trailing space.

Typing a space before the closing delimiter would not help, because text blocks strip trailing whitespace from every line, including the last one. Prepending " " to the ordem call would work, but it is easy to lose later. Ending the text block with the \s escape keeps a real space that survives stripping. This puts a space between the inner ORDER BY and the sort expression, as the outer clause already has. A test should build the SQL for a normal set of parameters and check that "ORDER BY " is followed by the sort expression in both places. Ideally it should also run a page query against the database to confirm that it parses and returns items with the observacao column.